The binding classes under app.binding2, QrScanBinding among them, extend a project-specific DataBindingBase. They should extend the standard AndroidX data-binding base class instead, so that they plug into the library's normal lifecycle and rebind machinery. Each class has to keep mapping the same views into the same slots and keep ignoring field changes. Their click forwarding must stay the same.

QrScanBinding currently extends DataBindingBase. Its public constructor builds the bindings array with DataBindingBase.mapBindings(root, 10, null, viewIndexes), where 10 covers slots 0 to 9. It overrides onFieldChange with parameters in the order Object, then localFieldId, then fieldId, and returns false. I want it to extend androidx.databinding.ViewDataBinding instead. That base class has a static mapBindings which takes a leading component argument, which I pass as null. Its onFieldChange puts localFieldId first, then the object, then fieldId. The old signature would not override the new base method, so the @Override would fail to compile and the parameter order has to change. The method still returns false. The array size of 10 and the viewIndexes table also stay as they are.

Sibling bindings in the same package get the identical treatment. Those that call scheduleRebind switch to ViewDataBinding's requestRebind. I need to check the rest of this file for any other DataBindingBase-only calls, and whether the private constructor's super call matches a ViewDataBinding constructor. A test should inflate the QR scan layout and construct QrScanBinding from the root. It should then assert that the flash and back buttons reach QRScanActivity and that onFieldChange returns false.